In ProfileImageViewData, every network call creates its Volley request queue with the same few lines. Each one checks whether subcategoryQueue is null, creates it if needed, and then uses it. The same check-and-create block appears in three places in this activity, and several other screens in the app repeat it too. Because the rule for when the shared queue gets created lives in many copies, it is easy for one of them to drift. I want this activity to get its queue from one place. Every request should keep using the same single queue, and request behaviour should stay exactly as it is.

Right now three request paths in this activity each repeat a null check on the subcategoryQueue field. If the field is null, they build it with Volley.newRequestQueue(getApplicationContext()). Each path then copies the field into a local requestQueue and adds the request. Two of those paths also drop the cache entry for their URL before adding, call setShouldCache(false), and set a DefaultRetryPolicy. One of them, on the profil URL, is shown using 30000 ms with 0 retries. The third path adds its request first and removes the cache entry afterwards, with no retry policy set. Nothing is broken. The problem is only that the lazy-creation rule exists in three copies.

I'll move that rule into one private getRequestQueue() method on the activity. It creates subcategoryQueue on first use with the application context and returns it. Each call site then just asks for the queue. I'm not creating the queue eagerly in onCreate, because the current behaviour is lazy and I want to keep it that way. The same helper shape fits the other screens that repeat this block, such as Group_PayActivity, SocialFeedsFragment, TicketPricingActivity and Event_Buy_Activity, each with its own field and context. Each call site keeps its own order of cache removal versus add, its own retry policy and its own cache flag. Only the queue lookup changes.

onDestroy probably stops or tears down resources, and whether it touches subcategoryQueue still needs a look. If it does and nulls the field, a late call would quietly create a fresh queue, which is what happens today as well. A test should confirm two things. First, repeated requests from the activity reuse one queue instance. Second, each request path still sends with the same cache flag and retry policy as before.